Screens and fragments that talk over the event bus need keys with real names, such as the recommended project, the notice list and detail, the shortcut menu, the profit calculation, the project detail and repayment plan, available tickets, user info updates and the bottom-tab switches. Today the shared constants class only offers numbered random keys, so code that expects these named keys has nothing to use. Senders and receivers must agree on one key per event, and keys that mean the same thing must match.

The shared constants class extends KeyValue and currently offers only RANDOM_KEY_1 through RANDOM_KEY_20. Each one is a UUID generated once when the class loads. Those keys say nothing about what they carry, and code such as the recommend fragment, whose comment mentions an EVENT_SHORTCUT_MENU handler, probably expects named keys. I will add one public static final String per event: latest project, notice list and detail, shortcut menu, profit calculated, project detail loaded, repayment plan loaded, close project detail, invest record, has ticket, update user info, and the four tab switches. Each new key is a fresh UUID, like the existing ones.

Two of the new names are aliases, not separate keys. The result of the user info request is the same event as "user info updated", so EVENT_USER_INFO points at UPDATE_USER_INFO. A banner whose project number is invalid should just switch to the invest tab, so EVENT_BANNER_NO_PROJECT points at SWITCH_TAB_INVEST. If either alias got its own UUID, the listener that already handles the target key would never receive the event. The other event classes use the same pattern, for example CouponEvent.EVENT_COUPONS_CHOSEN and OrderEvent.EVENT_USER_DATA_CHANGED. Each alias has to be declared after its target, because a static initializer cannot refer forward to a field that is declared later by its simple name.

The keys are random for each process, so they may only be compared in memory and must never be stored or sent anywhere. KEY_INVEST_RECORD breaks the EVENT_ naming; I will keep it, since callers probably use that name. A test should check that every non-alias key differs from the others and from the RANDOM_KEY constants. It should also check that each alias equals its target.